Several local names in the image code are misleading or break the naming style, which makes the code harder to read. In the Java brightness helper, a parameter carries an "m" member-style prefix, and a scaled copy of a bitmap is named as if it were cropped, with a misspelling. The Kotlin view models also use snake_case names and names that don't match what they hold. These names should be fixed so they say what they mean, with no change in behavior.

In ImageCheck, getImageLightness takes a parameter called mImagePath. The "m" prefix is the member-field convention, so a reader sees a field where there is only an argument. I'll call it imagePath. In getImageBrightness, the local cropedBitmap is misspelled, and the name is also wrong. It comes from Bitmap.createScaledBitmap at one tenth of the width and height, so nothing is cropped. scaledBitmap describes it. The local is used in the pixel array sizing, in the getPixels call and in the recycle call, and every use has to be renamed the same way so the method still compiles. Because these are locals and a parameter, callers don't depend on the names. Renaming the parameter doesn't change the public signature for Java callers.

The Kotlin side gets the same cleanup, in the same spirit. A cursor named imageUris becomes cursor. bucketIdSet becomes bucketNameSet, since it holds display names. width_column becomes widthColumn. largestDate becomes lastHeaderDate, and dateStr, which holds a path, becomes imagePath. I'm keeping all behavior as it is, including the integer division in the brightness average and the zero-size scaling for inputs under 10 pixels. The only check needed is that brightness output for a given bitmap stays the same. Existing tests, if any, should pass unchanged.